The two WeChat share tasks encode their thumbnails with a JPEG helper in CommonUtil, while the HTTP client already has its own way to turn a bitmap into bytes. Bitmap encoding should live in one place so that share cards and uploads stay consistent.

Today ShareToWeixinTask and WxWebpageShareTask both fill msg.thumbData through CommonUtil.compressForUpload. That method compresses to JPEG at quality 80 into a ByteArrayOutputStream. Its name says "upload", but it is used for share thumbnails. That sits oddly next to ApiClient, which is probably where upload encoding belongs. I will route both tasks through ApiClient.bitmapToBytes and delete compressForUpload. I prefer that to pointing ApiClient at CommonUtil, because it leaves one owner for the encoding. I still need to check which format and quality bitmapToBytes uses, since WeChat rejects oversized thumbData.

Before I delete the method, I have to search for any other caller of compressForUpload. I also need to check whether CommonUtil's ByteArrayOutputStream import becomes unused. In ShareToWeixinTask, thumbData stays unset when helper.imageUrl is null. The scale-then-recycle step in WxWebpageShareTask is unchanged. A test should confirm that thumbData is non-null and decodes back to an image when there is an image URL, and that it stays absent when there is none.